In the army-of-categories game mode, the question text should show the three category names in bold after the label. Instead, the bold formatting is lost and only plain text appears. The clue names need to stand out so players can spot the categories quickly.

When gameType is 0, the question is built by concatenating the label, " - ", and Html.fromHtml("<b>" + s_catDesc) into a String. String concatenation calls toString() on the Spanned that fromHtml returns, which drops all span information, so the bold styling never survives. The markup is also unbalanced, since the <b> tag is never closed. To keep the styling, the result has to stay a CharSequence. TextUtils.concat joins CharSequences and keeps the spans of each part, so I concat the plain label prefix with the Spanned from fromHtml, and I close the tag so the bold range is well defined.

Changing question from String to CharSequence probably affects later code in this method that combines question with other strings or passes it to a TextView. Any further "+" concatenation would flatten it again, so I need to look at how question is used afterwards. A test should check that the text shown keeps a bold StyleSpan over the category description and not over the label prefix.